The photo-album picker screen no longer matches the photos helper and string utilities it depends on. It still calls the old album-state holder, the old plural-string helper, the old refresh entry point, and imports the view IDs under their former location. Those are being consolidated, and the other photo screens (albums list, create album, album content, search results) are moving to the same shared entry points. The picker should do the same, so the module builds and every photo screen reads album state, refreshes and formats counts the same way. What the user sees should not change.

Today SelectAlbumFragment has four ties to code that is going away. It imports ViewIds from the package root, and the create-album and album-content fragments now alias it to R.id instead. It formats the "selected photos" toolbar subtitle with getQuantityString2. It reads its personal and family album streams, and the "has this space loaded" flags, from PhotosHelper.stateHolder. It triggers pull-to-refresh through PhotosHelper.refreshAlbums. Each of these needs to point at the consolidated form that the other photo fragments are adopting. AlbumsFragment, for example, already collects from the same shared personal and family flows and refreshes through the same reload call with an onRefreshFinished callback.

I'll keep the structure of the fragment as it is and only swap the references. The two repeatOnLifecycle(STARTED) collectors stay, the adapter wiring stays, and the refresh keeps passing albums plus { onRefreshFinished() }, so the spinner still stops and the empty state is still rechecked. I could add a small adapter layer that keeps the old stateHolder names alive. I'd rather not, because it leaves two ways to reach the same state while every other screen moves to the direct PhotosHelper members.

The risky spot is the empty-state check. It shows the empty view only when the adapter has no items, hasStarted is true, and the current instance type's flag is set. The old flags were named as "albums synced", and the replacement flags carry "uploading" names, which is unclear to me. Before relying on them, I need to confirm they really mean "this space's album list has loaded". If the meaning is inverted, the screen would show EMPTY while data is still arriving, or never show it at all. The same applies to the new flows: they must emit the same album refresh signal the collectors expect. AlbumsFragment keys its empty check on the same flags, so it is worth checking both together.

Other call sites of getQuantityString2, stateHolder and refreshAlbums across the module probably need the same treatment, and the build will flag any that remain. A test should pin down three things for both PERSONAL and FAMILY instance types. The subtitle pluralises correctly for one and for several selected photos. An empty, loaded space shows the empty state, while an empty, still-loading space does not. Finishing a refresh stops the swipe spinner.